The activities and fragments still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant now and only add noise and lint warnings. Remove them throughout, without changing any behaviour.

Since API 26 and the matching support library, `findViewById` is generic and returns `<T extends View> T`. Both `Activity.findViewById` and `View.findViewById` infer the type from the assignment target. So in `HomeScanActivity` the explicit `(SurfaceView)`, `(Toolbar)` and `(RelativeLayout)` casts do nothing; the compiler can infer each type from the field or local it is assigned to. The same pattern appears in `HistoryActivity`, `MainActivity`, `CategoryOffers`, `FavouritePlaces`, `PlaceOffers`, `SingleOffer` and on `rootView.findViewById` in `BusinessesFragment`, so I am sweeping all of them at once rather than leaving a mix.

One edge case: inference only works where there is a typed target. A call passed straight into a method taking `View`, such as `ViewCompat.setTransitionName(findViewById(...))`, already has no cast and stays as it is. A cast used only to chain a method call would still need to stay. Behaviour is unchanged, so no new test is needed. A successful build against the current compile SDK, with no new inference errors, is the real check.